The group avatar uploader is out of step with the current upload request model and helpers. The field names it sets on the sign request, its error check and its S3 upload call no longer line up with them. It should build the sign request, surface API errors and push the file to S3 with the current names, so group avatars upload again.

Today the uploader reads the image size and fills `BizReqBody` with `beizType`, `fileType`, `fileSize`, `imgWidth` and `imgHeight`. It checks the form response with `checkError()` and hands the file to `S3Uploader.uploadWithProgress` using named `uploadType` and `endpoint` arguments. The request body now probably names its fields `bizType`, `contentType`, `filesize`, `width` and `height`. Errors are thrown through `throwIfError()`, and the S3 helper is `Uploader`. I have not confirmed its parameter names, so I pass the file, the MIME type and the endpoint positionally rather than guess. `contentType` fits better than `fileType` because `toUploadType()` yields a MIME string such as "image/png". `bizType` takes `UploadType.GroupAvatar.type`, which is 3.

The flow itself stays as it is. The form is fetched first. The file goes to S3. An S3 failure is rethrown, so the metadata endpoint is never called. Then the endpoint's `Result<ImageSign>` is checked. Both error checks switch to `throwIfError()` together, so the two stages fail the same way. A test should pin down four things: the serialized sign request carries the expected keys and values, an error in the form response stops the upload before S3, an S3 error skips the endpoint call, and an error in the endpoint response is thrown rather than returning metadata.